The helper in AndroidInternalRProxy that reads the styleable int[] arrays (MenuItem, MenuGroup) from androidx.appcompat.R$styleable is named setFieldAccessible. The name describes a side step, not its purpose, which is to return the array's value. Rename it to say what it returns, and tidy both reflection helpers so the code is easier to read. Behaviour must stay the same.

Right now setFieldAccessible calls getDeclaredField on the class, makes the field accessible, reads it with field.get(null) and casts the result to int[]. Its only callers, in the static block, assign the result to MenuItem and MenuGroup. Making the field accessible is just a step on the way. What the caller wants is the array, so a name like getFieldArray fits and sits next to getFieldValue, which reads an int. The Javadoc above the method already says it returns the static int[] array, so it matches the new name as written. Both helpers also store field.get(null) in a local called value and then cast that in the return statement. I fold each read straight into the return. The int[] cast and the Integer unbox stay exactly as they are.

No behaviour changes. getDeclaredField and getField stay where they are, with their different lookup rules, and so do the thrown exceptions and the comments about ClassCastException and the static-field null target. The method is private, so the only call sites to update are the two in the static block. A test would only need to confirm that MenuItem and MenuGroup still load as non-null arrays when appcompat is on the classpath.